Several methods build a value, store it in a local variable, and return that variable on the next line. The extra local adds nothing and is likely to draw static-analysis warnings. The value should be returned directly, and each method should behave exactly as it does now.

In LoginModel.test(), the chain of Observable.just(...) and flatMap is assigned to a local `o`, which is then returned at once. The same shape appears in the other classes. The list providers in AccountDetailModule, BusinessmanModule and CheckOutMoneyModule assign a new ArrayList to `datas` and return it. provideIWXAPI in LoginModule stores the WXAPIFactory result in a final `wxapi` and returns it. None of these locals is read anywhere else, so they only add noise and probably trigger an "assigned then immediately returned" inspection. I'll return each expression directly and fix all of them together so the pattern is gone from the code.

This is purely a syntactic change. The evaluation order inside test() stays the same. TestService.test() is still called eagerly when test() runs, as the existing comment says, and I won't touch that comment or the flatMap. The providers keep their annotations and return types, so the Dagger graph is unaffected. No new test is needed beyond the existing build and any current behaviour checks.